Unity calls these Android plugin methods from its own thread, not the Android main thread. When Play Services is missing, asking the plugin to handle the recoverable error from Unity's thread has to show the Google error dialog reliably. Today that path is only exercised from the main thread. The same thread problem applies to starting ads right after the analytics session.

Today the test calls handleUserRecoverableError directly on the test thread, which Robolectric treats as the main looper. That never reflects how Unity invokes the plugin, so dialog creation that touches UI would pass in the test but could fail or misbehave from a worker thread. The fix is probably for the bridge code to post UI work, such as showing the error dialog, onto the main looper instead of doing it inline. The sibling Flurry bridge needs the same care so that initFlurryAds works right after startSession from Unity's thread.

The test should mimic reality. It calls the method on a separate thread, joins it, and then idles the main looper so anything posted there runs. After that, the dialog must be showing, and Host.unity() must still be empty, meaning no message goes back to Unity. The test now declares InterruptedException because of the join, and it needs the Looper import.